The in-app web page screen has three problems. On newer Android versions, the page's calls to clear the cache and open the share dialog do nothing. When no file manager is installed, the user sees a toast, but the page's file input then stops responding to further taps. Picking an image through a content URI for cropping can crash or hand the cropper the wrong path, because the code reads an arbitrary column and assumes a row exists. All three should work reliably, and the sibling web-view activity should behave the same way.

Right now the bridge methods clearCache and openShareDialog are plain public methods. From API 17 onward, WebView only exposes methods to JavaScript if they carry @android.webkit.JavascriptInterface, so page calls to these two quietly fail. Annotating both fixes that. A test should call each from the page on a recent device and confirm the cache clears and the share dialog appears. Other bridge methods in this class probably need the same check.

In the file chooser path, catching ActivityNotFoundException only logs and shows "请安装文件管理器". filePathCallback is never answered, so WebView keeps waiting on it and won't open a chooser again. I'll call onReceiveValue with an empty Uri and then null out the field so the next tap starts fresh. A test should tap the file input twice on a device with no file manager and expect the second tap to react.

For the crop flow, the content branch queries with a null projection, calls moveToFirst without checking its result, and reads getString(1). That column index means nothing in particular, a null cursor throws, and an empty cursor fails on the read. I'll project only MediaStore.Images.Media.DATA and read index 0. I'll check for a null cursor, only read when moveToFirst succeeds, and close in a finally block. If nothing is found, the path falls back to scheme_copy; the name is unclear but the value is already in scope. ActivityWebViewActivity has the same three problems and gets the same treatment, except that there srcFilePath simply keeps its earlier value. Tests should cover a provider that returns null, one that returns no rows, and a normal gallery pick.